ShareKeyNavigator calls FlooRouter as if its members were static. It reads `registeredSchemes` into locals that are never used. The sport-note branch goes through an odd `RouteBuilder.open(..., 2)` form whose meaning is unclear. This does not fit how FlooRouter is reached from Java elsewhere, and it makes the three share-key destinations hard to read and maintain. All three destinations should go through the router's single shared instance in one consistent build-then-navigate style. Each must still open the same URL with the same parameters, callbacks and logging as today.

The navigator handles three destination kinds. The first logs REQUESTED, builds the URL and navigates with a `SchemeNavigationCallback`. If anything throws, it logs FAILED and swallows the exception. The sport-note branch builds a `sigma://rn/snitch-rn/note-detail` URI with `noteId` and `custom_backgroundColor` set to `#0E0E11`. It opens that URI through `FlooRouter.RouteBuilder.open(FlooRouter.fromUri(uri), context, null, 2)`, which logs nothing and has no guard. The jalvenor branch opens `sigma://jalvenor/list` with `source` 1 and `jalveNorId`, using a `JalvenorNavigationCallback`. Every branch reads `FlooRouter.registeredSchemes` into a `schemes` local that nothing uses. Those reads only add noise and the `java.util.Set` import. FlooRouter is probably a Kotlin object, so Java should reach it through `INSTANCE`.

I'll route everything through `FlooRouter.INSTANCE.build(...)`, drop the dead `schemes` reads, and remove the `Set` import. For the sport note, I'd rather call `build(uri).navigate(context, null)` than keep the `open` form with a trailing 2 I can't explain. That way all three paths share one shape. I still need to check that `build` accepts a `Uri` as well as a `String`. I also need to confirm that passing a null callback to `navigate` behaves the same as the old call. The old call also passed null, so it probably does.

I'm deliberately keeping behaviour as it is in every other respect. The first path still logs FAILED and swallows exceptions. The sport-note path still logs no stage and lets exceptions reach the caller. Other Java callers of FlooRouter may use the same static style and should get a look.

Tests should pin down the exact URLs and parameters for each destination. They should check that the first path logs REQUESTED and then FAILED without rethrowing when the router throws. They should also check that a sport-note failure still propagates to the caller.